The folders item in the document registry list no longer compiles against the current list and binding APIs. Its constructor still passes the old argument names for the model, view holder helper, view factory and span option. The item should build again and still occupy the full span of the list.

Today DocRegistryFoldersItem extends BindingItem<Unit> and passes model = Unit and viewHolderHelper = DataBindingViewHolderHelper(viewFactory = DocRegistryFoldersItemViewFactory(...)). It also passes options = Options(supportSpan = true). The related libraries appear to have renamed their parameters, because neighbouring code is moving to property-style APIs such as viewCoroutineScope, isCompact and onClick. If so, these named arguments probably no longer resolve. The fix is to use item, helper, factory and isFullSpan with the same values, so the factory's inputs and the folders panel's full-width layout stay as they are. I would rather rename the arguments than switch to positional ones, because named arguments keep this call readable.

The class still implements Refreshable, which now declares refresh() with a default empty body. So nothing has to be overridden here unless the item should actually refresh. Whether supportSpan and isFullSpan mean exactly the same thing still needs a look in Options. A test, or at least a build, should confirm that the item compiles and still spans the full width in a grid layout.